Layout references across the app are split between two holder classes, and some screens, such as the menu dialog, pull their layout from the secondary `LayoutIds2` one. All screens should take their layouts from the single `LayoutIds` holder, so there is one place to look and maintain.

Right now `MenuDialog` imports `app.lanrafen.LayoutIds2` and inflates `LayoutIds2.dialogMenu` in `onCreate`, right after requesting no title. The same pattern appears across many activities and dialogs: the preference screens, alarm, LED, Umroh edit, Rukyah, web hisab, the font size and mode dialogs. Having layout constants in two classes is confusing. The fix is to point each caller at `LayoutIds` instead. I am not adding an alias or leaving `LayoutIds2` as a forwarder, because that keeps the split alive.

The edit per file is mechanical: swap the import and the qualifier on the `setContentView` argument. Behaviour, including the call order with `requestWindowFeature`, stays as it is. `LayoutIds` must actually declare `dialogMenu` and every other constant these files use, with the same resource values. That still needs checking in that class, along with any other remaining `LayoutIds2` users. The build is the main test. Beyond that, opening each screen should confirm it inflates the correct layout.